The main screen is leaking and misbehaving in several ways. After the activity stops, the periodic EPG refresh keeps running, and progress dialogs are held in static fields that outlive the activity. Media metadata readers and HTTP connections are not always released when something fails. Redirects break links whose Location header contains percent-encoded characters, because the header is decoded before use. The series list request also sends a malformed URL with a trailing space. Please fix these so the screen releases its resources, stops background work when stopped, and follows redirects and series requests correctly.

Right now delayedRunnable is scheduled from several places, and each one creates its own throwaway Handler: a plain new Handler() in the refresh tick path, another in onResume, and an android.os.Handler in CategoryLoadTask.onPostExecute. onStop and onCancelled then call epgHandler.removeCallbacks(null). Passing null matches no callback, so nothing is removed. Even with a real argument, it would only look at epgHandler's queue, and the posts went to other handlers. That is why the refresh keeps ticking after the screen is stopped. The fix is to post through epgHandler every time and remove delayedRunnable by name. Resetting delayedRunPosted to false stays the same. I still need to confirm that epgHandler is created on the main looper before any of these posts can run. onStop guards against null, but the post sites do not.

sharedProgressDialog and loadingDialog are static. A dialog holds its Context, so a static one keeps a dead activity reachable, and any new instance overwrites and shares it. I'll make both instance fields and drop the Javadoc line that says the dialog is shared by every instance. Other classes may reference MainActivity.sharedProgressDialog or MainActivity.loadingDialog statically, so I need to search the project. Any such access will stop compiling and will need an activity reference instead.

In the download-folder scan, the MediaMetadataRetriever is created inside the try and released only on the success path. When a file fails setDataSource or duration parsing, the exception is swallowed and the retriever leaks. I'll create it before the try and release it in a finally, wrapped in its own try/catch so a failing release cannot stop the loop. The series fetch has the same problem with its InputStream and HttpURLConnection. I'll close the stream and disconnect in a finally around the connect-and-read. The existing outer catch still handles failures, including the null-nickname sort case.

The three redirect loops all run the Location header through URLDecoder.decode before resolving it. That breaks URLs on servers that put encoded characters in the redirect target: %2F becomes a slash, %20 becomes a space that new URL will not escape, and '+' becomes a space. The header should be resolved as sent against the base URL, so the URLDecoder import goes away. In two of the loops I'll read Location and disconnect right after getResponseCode. In the playlist loop the connection is probably used after the break for the body, so there I'll disconnect only inside the redirect branch. For the two loops that disconnect unconditionally, I need to check that nothing after the break reads from urlcon or conn. If something does, the disconnect must move into the redirect branch.

A missing Location header used to fail inside decode. Now it reaches new URL(base, null), which should throw MalformedURLException into the same catch blocks. I'll reword the comments to say so. The series request appends "&action=get_series " with a trailing space, which some servers reject or treat as part of the value. Dropping the space is the whole fix there.

Tests should check that a 302 with a Location containing %2F or %20 is followed to exactly that encoded URL. They should confirm the series request URL ends in action=get_series with no whitespace, and that after onStop no further delayedRunnable ticks occur. A file that fails metadata extraction should still produce an entry with an empty duration and not interrupt the scan. A redirect without a Location header should still end the load through the catch path.